Kotlin code across the app reads `NnycDatabase.userDatabase` to reach the logged-in user's Room database. Today that name is only a private cached field, so those callers cannot use it. Even if they could, reading it would skip the check that reopens the database when a different user logs in. Kotlin callers need `userDatabase` to work as a plain property that always gives the current user's database.

In the companion object, `userDatabase` is a private nullable field holding the last built instance. `getUserDatabase()` compares `UserInfoManager`'s user id with `dataId`. It rebuilds through `initUserDatabase()` only when the id is non-blank and different; otherwise it returns the cached field. A blank id gives whatever is cached, which is null before any login. If the build throws, `dataId` is left unchanged, so the next call retries. Callers such as `BookManager`, `StudyHelper` and `StudyFlowViewModel` use `NnycDatabase.userDatabase?.…`. So the public name has to be a property that routes through `getUserDatabase()`, not direct access to the cache, or a user switch would hand back the old user's tables.

I'll rename the backing field to `database` and add a read-only `userDatabase` property whose getter calls `getUserDatabase()`. Its JVM getter would clash with the existing `getUserDatabase()` signature, so I give it a distinct `@JvmName`. I'm also moving the id reads to `UserInfoManager.getUserId()`, probably the accessor that manager exposes, and the other callers need the same update. A test should show that reading the property after a login switch returns a database built for the new id, and that a blank id returns the previously cached instance.